The hand-maintained data binding implementation classes for the velve dex components, including the component info binding, refer to view ids through an `R$id` import from `com.google.common`. That form is not the normal Java way to reach a nested resource class, and the build cannot depend on it resolving, which puts these bindings at risk of failing to compile. The ids should be referenced the standard way through the common module's `R` class. Every view should keep its current slot in the index map so inflated bindings behave exactly as they do today.

The component info binding fills a static `viewIndexMap` with 27 view ids, in slots 1 through 27, with the root at 0. The comment in that block ties this to the size of 28 passed to `mapBindings`. Each id is read as `R$id.tv_title`, `R$id.ll_stock_container` and so on, using `import com.google.common.R$id`. The sibling binding classes, including lottery record, blind box list V2, circulation info and its item, block chain flow record and its item, and discount coupon, all follow the same pattern.

The trouble is the `R$id` spelling. In Java source, a nested class is named with a dot, so the id class belongs to `R` and is reached as `R.id`. The dollar form is only the binary name of that nested class. Whether javac accepts it as an import depends on how the `R` class reaches the compiler, so it is fragile at best. Why these files use it is unclear. What matters is that the ids must resolve in a plain Java compile.

I can fix this in several ways. I could import the nested class directly as `com.google.common.R.id`, but a bare lowercase `id` floating in the file reads badly and is easy to confuse with a local name. I could fully qualify every reference, but that makes 27 lines long and noisy for no benefit. Importing `com.google.common.R` and writing `R.id.x` is the form generated binding code normally uses. It keeps each line as short as it is now, and it is a mechanical edit I can apply the same way across every binding file.

Importing a bare `R` has one risk: a second `R` could be in scope. If a file also imports the app module's own `R` or `android.R`, the simple name would clash or point at the wrong class. I need to check the imports in each file I touch. The ids also have to exist in the common module's `R`, which was already assumed, so the names stay exactly as they are. I also need to search each whole file, not just the static block, for any other `R$id` use, and fix any I find the same way.

Nothing else should move. Slot numbers, their order, the comment about the size of 28, and the note that the market show container at 10 has no label or value pair all stay as they are. The `mapBindings` sizes elsewhere in each class are not touched. The other binding classes get the same import and reference change, and any further files with the `R$id` import probably need it too, so I will search the module for that string rather than rely on memory.

The first check is that the module compiles cleanly from a clean build, without relying on stale outputs. Beyond that, a test should inflate each affected binding and confirm that every mapped field is non-null and is the view with the expected id. For component info, a spot check of slot 1 as `tv_title`, slot 10 as `ll_market_show_container` and slot 27 as `iv_issuer` would show the map still lines up with the array of 28. A small assertion that `viewIndexMap.get(R.id.tv_title)` returns 1 in each class that maps it would also pin the mapping directly.